GroupsTest and GrowUpTest each keep their own private helper to check that a pull-to-refresh settles when the network is down. The two helpers have drifted apart. One idles the main looper for 500 ms per poll, and the caller has to remember to wrap it in offline. The other goes offline by itself and lays out on each poll. I want one shared check in the test support code that both test classes use. Going offline should be part of that check so a caller cannot forget it, and the two tests should then behave the same way.

In GroupsTest, the private refreshEndsOffline does not go offline on its own. It defines an idle predicate that advances the main looper by 500 ms and then checks that the SmartRefreshLayout state is RefreshState.None. It waits on that predicate, calls autoRefresh() and asserts the call returned true, then waits again. Both call sites, one on srl_my_group and one on srl_group_detail, wrap it in offline { }. GrowUpTest has a helper with the same name that does wrap itself in offline, but its predicate calls layOut() instead of idling the looper. The two can silently behave differently, and a new caller of the GroupsTest version could leave out offline and end up refreshing against the live test server.

I'm moving a single refreshEndsOffline into the testsupport file next to offline and awaitMain, with offline wrapped around its whole body. For the settle predicate I'm keeping the looper-idling version from GroupsTest rather than GrowUpTest's layOut(). Advancing main-looper time covers delayed posts such as SmartRefreshLayout's finish animation. GrowUpTest's layOut is probably a local helper, and I'd still need to check whether its list test depends on layout happening. In the shared file I need new imports: SmartRefreshLayout, RefreshState, assertTrue and Duration. Looper probably resolves there already, since shadowOf(Looper.getMainLooper()) seems to be in use, but I should confirm that. GroupsTest drops its helper, its RefreshState import and its import of offline. Looper and Duration may still be needed by other code in GroupsTest, so I'll leave those imports alone unless they turn out unused. GrowUpTest drops its helper and imports the shared one. It keeps offline because it probably uses it elsewhere.

Separately, the comment in SupervisorListActivity.showMessage currently says only a refused request ends a running load-more. It should say a failed or refused request does.

The tests should pin down three things. The layout reaches RefreshState.None before the refresh starts. autoRefresh() returns true. The refresh returns to None while requests fail with the offline IOException. That should hold in both GroupsTest callers after each has loaded page 2.